The payment screen finds its SMS and payment fragments by typing their tag strings again, while the fragments are added under each class's own tag. If the two ever differ, the lookup misses and a fresh fragment replaces the one on screen. Lookup and registration should always share one tag. The main screen's action dialog has the same split and needs the same fix.

In DaraPaymentActivity, goSmsFragment looks up "f_tag_payment_sms_frg" as a literal, but setUpTabFragment registers the fragment under PaymentSmsFragment.FRAGMENT_TAG. If they do not match, findFragmentByTag returns null, a new PaymentSmsFragment is built, and because a new fragment is never visible, the swap always runs. That includes a wrong-code retry, where the visible SMS fragment should stay in place. goPaymentFragment has the same split with "f_tag_payment_payment_frg". I expect its add call uses PaymentPaymentFragment.FRAGMENT_TAG, but I still need to check. The comment there says a fragment found by tag keeps its amounts, so a missed lookup would bring in new amounts.

Using the class constants for the lookups is simpler than keeping two copies of each string in step. MainActivity repeats the action dialog tag in findFragmentByTag and in show, so a private constant there removes that split too. Tests should check that a retry does not re-swap the visible SMS fragment, and that an existing payment fragment is reused.